When a requested resource is missing, or its path is refused by the path check, the resource servlet answers with an empty body. Clients cannot tell this from a real empty file. It should answer 404 Not Found. Escaped characters in a query value should also be read correctly.

Right now, when no resource is found, the end of the handler simply falls through and writes nothing. So a missing file or a refused "../" path gives an empty response, probably with a 200 status. I'll add an else branch that calls sendError with SC_NOT_FOUND. There is a second problem. The whole query string is decoded up front, before any field is read. That means a "%26" inside a value turns into '&' and splits the value early. I'll stop decoding early and instead decode each value after extraction, up to the next '&' or the end. "%2E%2E%2F" still reaches the path check as "../".

The decode loop reads two hex digits after '%' with no length check. A trailing '%' or "%2" could run off the end, so the loop needs an i+1 < length guard. In the tests, missingFileGivesAnEmptyBody becomes missingFileIsNotFound and asserts 404. The encoded-path test asserts 404 in place of zero body length.